The lesson adapters in this file declare their adapter contract and the custom-scalar parameter through the unclear aliases `w5.new__2` and `w5.protected__2`, not through Apollo's own adapter and `CustomScalarAdapters` types. This makes the code hard to read, hard to check against the library, and inconsistent with the other adapters and query classes in the GraphQL layer, which are moving to the library types.

Each adapter should state plainly which Apollo interface it implements and which scalar-adapter type it receives. Parsing and writing of `EndOfLessonGoalsQuery` data must behave exactly as it does today.

The file holds three objects inside `LessonAdapters2`: `LessonDataAdapter`, `EndOfLessonGoalsAdapter` and `LessonIndexItemAdapter`. Each implements `w5.new__2<T>` for its piece of `EndOfLessonGoalsQuery`. Each has a writer method `for__5` and a reader method `new__5`, and both take a `customScalarAdapters: w5.protected__2`. The `JsonWriter` parameter is already spelled out as `com.apollographql.apollo3.api.json.JsonWriter`, so the file mixes library types with names whose meaning is unclear. That mix is the whole problem. A reader cannot tell from the signatures that these are Apollo adapters. The sibling files are also leaving the `w5` names behind:
- the food adapters and the TelbeLia adapters now implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters`;
- the lesson index query now extends `Query` and returns `Adapter<Data>`.

I will replace the supertype of all three objects with `com.apollographql.apollo3.api.Adapter<...>`, keeping the same type arguments. I will also change every `customScalarAdapters` parameter, in both the write and read methods, to `com.apollographql.apollo3.api.CustomScalarAdapters`. I am using fully qualified names rather than new imports because the writer parameter here is already qualified that way, and the food and TelbeLia adapter files do the same. Keeping the style uniform makes the files easy to compare side by side. Adding imports would be a second, unrelated kind of edit.

I am deliberately leaving the method bodies alone. The calls through `w5.case__2` (`try__5`, `for__5`) stay as they are. So do the null-then-`!!` construction in the readers, the `when` on `selectName` indexes, and the `RESPONSE_NAMES` lists. The method names `for__5` and `new__5` also stay. The TelbeLia adapters keep those same names on top of `Adapter`, while the food adapters already use `toJson`/`fromJson`. After the type change I need to confirm the project still compiles. If the compiler reports that `for__5`/`new__5` do not override anything on `Adapter`, the overrides need renaming to match the interface, and the TelbeLia file would need the same treatment. I won't guess at that; the build will tell me. The KDoc mentions `new__5` by name, so if a rename happens, those comments must follow it.

Behaviour should not move. The documented contract stays the same:
- `LessonDataAdapter` requires both `endOfLessonGoals` and `lessonIndexItem`, and throws `NullPointerException` at the final `!!` rather than returning partial data.
- `LessonIndexItemAdapter` throws if any of its required strings is missing.
- `EndOfLessonGoalsAdapter` lists only `__typename`, so fragment keys are skipped on the first pass.

None of this depends on the parameter type name, only on the object being passed through unchanged to the nested adapters.

Beyond this file, anything that refers to these objects by the old `w5.new__2` type should be checked, for example a query's `adapter()` return or a list wrapper. The same applies to any remaining `w5.protected__2` parameters in the lesson index adapters used by `LessonIndexItemQuery`, since that query now expects an `Adapter<Data>`.

For tests, I want a round-trip that parses a full `EndOfLessonGoalsQuery` response, including the goals list and a lesson index item with all five fields, and writes it back with keys in `RESPONSE_NAMES` order. I also want two failing cases:
- a response missing `lessonIndexItem` or `endOfLessonGoals` still throws instead of producing data;
- an index item missing one required string still throws.

Finally, a test should pass a non-empty `CustomScalarAdapters` through to confirm it reaches the nested adapters unchanged.